The class circle forward and publish screens each report success to their caller with a bare literal result code, 1013. The caller depends on that exact number to know it should refresh. Those codes should come from one shared, named definition, so the screens and their caller cannot drift apart.

Right now ForwardClassCircleActivity, after a successful forward, calls setResult(1013, new Intent()) and finishes. AddClassCircleActivity does the same with 1013 after a post is published. A comment beside each call is the only thing that explains the number. The caller that handles onActivityResult probably compares against its own copy of 1013. If anyone edits one side, the refresh silently stops happening.

I'll use a named constant, RESULT_CODE_REFRESH, in the existing common config class Constant, and import it in both activities. That is better than a per-activity field because a shared code needs one owner. The caller's comparison still needs a look, and it should switch to the same constant. The empty Intent and the finish() call stay the same. A test should check that a successful forward or publish returns the constant's value, and that the caller's refresh still fires on it.